The callback parameters in the BaoAn detail activities have vague names like `s`, `in`, `data1`, `json1` and `meg`. Some files even swap the order of code and message in `codeMessage`. In BaoAnGdActivity, `failLoading` and `onSuccess` need names that say what each argument holds, consistent with the sibling activities, so readers stop guessing. Behaviour must not change.

In BaoAnGdActivity, `failLoading(String s)` shows `s` as a toast and stops whichever of refresh or load-more is running. `onSuccess(String data, String in)` treats the response as an empty page unless both strings are non-empty. It parses `data` into a list of `DataServiceCompanyShareholderInfoEntity` and `in` into a map from entry id to fields like "shareholderType". The name `in` reads like a stream, and `s` says nothing. I'm renaming them to `msg` and `codeJson`, the names I'm giving the same callbacks in BaoAnHtActivity, so the shareholder and contract screens read alike.

I'm renaming only, not restructuring. Parameter names in Java don't affect overriding, so callers and the interface are untouched. The comment that mentions `in` has to follow the new name. I need to check that `codeJson` and `msg` don't clash with any field the method body uses. The body still refers to the `map` field, and `mMap` stays a local. No behaviour changes, so the existing empty-page and refresh/load-more paths are all a test needs to confirm.